FlowDataDetector leaves the app's private flow-data file open whenever reading or saving the monthly flow records fails partway through. The file handle stays open until garbage collection. The file should be closed every time, whether or not the read or write succeeds.

Right now the load path opens FlowDataFileName with openFileInput, wraps it in an ObjectInputStream, reads the ArrayList of MonthFlowData, and closes the object stream. The save path does the same with openFileOutput and an ObjectOutputStream. The only close sits on the success path. If the object stream constructor throws, or readObject or writeObject throws, the outer catch prints the stack trace and the underlying FileInputStream or FileOutputStream is never closed. That leaks a descriptor, and the leak can repeat each time this runs.

I want the fix to stay small. I keep the existing outer catch so the behaviour seen from outside stays the same: recordArray is left alone when loading fails, and success stays false when saving fails. I wrap the object-stream work in a try/finally that closes the raw file stream. On success this closes the file twice, which is harmless for file streams. I prefer this to restructuring into try-with-resources so the code matches the plain close style used elsewhere. A test could feed a corrupt file and check that loading still returns cleanly.